After a user logs out, their menu permissions stay in memory. The next person who signs in on the same device could briefly see or use menu entries, such as making an order from the main screen, that belong to the previous user. Logout should leave no permissions behind.

Right now `MainConfig.logout()` disconnects push, clears the site info in `MakeConfig`, and clears the user. It never touches `PermissionConfig`, so the permission list from the last login stays in the singleton. The next session starts with it until new permissions arrive. The cleanest fix is to reset permissions in the same place the other session state is torn down, by calling `setPermissions` with an empty list from `logout()`. Each caller of logout then gets the reset for free. I use an empty list, not null, because I'm not sure the permission checks handle null. Whether `setPermissions` persists anything still needs a look.

In the start-chain test, after logout lands on `LoginActivity`, I'll assert that `isMakeOrderMainEnable()` is false, next to the existing `isLogin()` check. That pins down that the next user does not inherit this user's menu, while the saved username "admin" is still pre-filled.